Several places in the app use bare magic numbers where Android already defines named constants. One is the stroke colour of CircleProgressView, written as a raw ARGB literal. The code should read its intent directly, so maintainers don't have to decode hex values or recall what numbers like 2 or 8 mean. Behaviour must stay exactly the same.

In CircleProgressView, the init code gives strokePaint an anti-aliased, round-capped stroke style and then sets its colour to the literal 0xFFFFFFFF. That is opaque white, and Color.WHITE has exactly the same int value. Switching to the framework constant changes nothing at runtime. Nothing else in the view needs to move beyond adding the android.graphics.Color import. The same cleanup runs across the codebase. Battery status 2 becomes BATTERY_STATUS_CHARGING, download type 8 becomes DownloadManager.STATUS_SUCCESSFUL, and 3600000L becomes INTERVAL_HOUR, so the progress view follows the same pattern.

I'm not adding a colour resource or a styleable attribute. That would be the more configurable route, but it would widen a pure readability change into a theming change. I'm also leaving backgroundPaint as it is. The only thing worth pinning down is that the stroke still draws in opaque white. A check that strokePaint's colour equals 0xFFFFFFFF would cover it, but a visual check is enough.